The helper holding the applier guard and the clip modifier is called Preconditions2. That name says nothing about what it holds, so call sites in screens like MineScreenKt are hard to read. Give it a name that describes its contents and update every caller to match, with no change in behaviour.

In MineScreenKt, each layout node emission first checks whether startRestartGroup.getApplier() is null. If it is, the code calls Preconditions2.checkApplier() and then throw null, which is never reached. The same helper also provides clip, which other screens such as the preview content use for rounded and circular clipping. The name Preconditions2 only makes sense for the guard. It reads like a numbered leftover and hides the fact that the class owns clipping too. I'm renaming the class to ApplierGuardClipOutlines rather than splitting it into two classes. A split would touch more call sites, and the goal here is only readability, not a redesign.

The change is purely mechanical. The three guard sites in this file keep the same condition and the same throw null afterwards, and only the receiver changes. IncomeDetailScreenKt, PersonalInfoContent and the preview content need the same update, including their imports. Icon2.stringResource is moving to StringResourceOutline in the same sweep. Other callers of the old name probably exist, so I'll grep for them. A compile check plus the existing screen tests should confirm that behaviour is unchanged: a missing applier still throws, and clip order is still preserved.